The contactless delivery screen no longer lines up with its layout or with the user info handler. Its button, its "no reasons" message and its radio group now go by different names in the layout, and the app mode is read as a property rather than through a getter. Until the screen uses the current names, it does not build.

Nothing should change for the user. The screen should still list the reasons as radio buttons, tint them only in app mode 2, and save the choice when the button is tapped. When there are no reasons, it should show the empty message and hide the button.

Today the activity builds one AppCompatRadioButton per reason and adds it to the radio group through the binding. Only when `userInfoHandler.getAppMode()` returns 2 does it apply the tint from `EcomUtil.getTintColorStateList`. `setupViews` wires the back arrow to `onBackClick` and the save button to `onSaveClick`. If the reasons are null, it shows the empty view and hides the save button. `onCheckedChanged` walks the group's children and uses each child index as an index into the reasons list. It only acts for the button that has just become checked.

The layout now calls these views `continueButton`, `noReasonText` and `optionsGroup`, so the generated binding no longer has `saveButton`, `emptyView` or `reasonsRadioGroup`. The handler also seems to expose `appMode` as a Kotlin property now, so `getAppMode()` probably no longer resolves from Kotlin. I could put the old ids back in the layout. But the other screens changed alongside this one follow the new naming, so I will point every reference at the new ids and leave the behaviour exactly as it is. That means the same click target, the same visibility toggling, the same mode check against 2 and the same padding and margins.

The one fragile spot is the index coupling in `onCheckedChanged`. The loop skips any child that is not an AppCompatRadioButton, but it still uses the raw child index `i` into the reasons list. This only works if `optionsGroup` holds exactly the reason buttons, in the order they were added. I need to check the new layout to confirm the group declares no static children such as a header or divider. Anything like that would shift the selection. I also still need to check whether other callers use `getAppMode()`, and whether the handler's property is really named `appMode`.

A test should pin down these things:
- Tapping `continueButton` runs the save path.
- A null reasons list shows `noReasonText` and hides `continueButton`.
- The tint is applied only in mode 2.
- Checking the n-th button in `optionsGroup` selects the n-th reason.
- Unchecking a button does not change the selection.